The POI validity check used before navigating to home, company or favorite addresses carries a numbered name, `isPoiValid2`, as does the navigation-command handler, `processNaviCommand2`. Neither has an unnumbered counterpart, so the suffix only misleads readers. These helpers should have plain names, with no change in behavior.

`HomeAddrState` declares `isPoiValid2`. In `CompanyAddrState.navigateToCompany` it guards `poiService.setCurrentPoiResult` for the POI that `getCompanyPoi` returns, and the home and favorite states use it the same way. The Javadoc on `getCompanyPoi` also names it. The "2" suggests a second variant exists, which sends readers hunting for something that probably isn't there. Renaming to `isPoiValid` is cleaner than adding a delegating alias, which would keep both names alive.

Because the method is protected and inherited, the declaration in `HomeAddrState` has to change along with every caller: company, favorite and home. The Javadoc in `CompanyAddrState` must change too. I'm applying the same cleanup to `processNaviCommand2` in `NavigationDestinationState3` and its callers in `NavigationState` and `NavigationDestinationState2`, including the comment that refers to it. Before renaming, I still need to check that no subclass already declares an `isPoiValid` or `processNaviCommand` with the same signature, since that would change which method gets called. The bodies stay as they are, including the noted quirk that a null field throws rather than returning false. A compile plus the existing navigation paths should show identical behavior.